The blocked-users screen never learns how many blocked users the server holds. The reply to the block-user list request carries a TotalCount, but it is dropped, so the screen's total count stays unset. That count is probably what paging relies on to decide whether more pages remain, so loading further pages may be wrong. The screen should pick up the server's total on every successful fetch.

Right now GetBlockUserAsync takes only the GetMeetingNotification listener. When ErrCode is 0 it hands the response to UnityParser.parseBlockUserResponse, and nothing else is read from the JSON. BlockUserFragment has a totalCount field, but this task never sets it. The listener interface belongs to GetMeetingsAsync and is probably shared with other screens. Widening its callback to carry a count would spread into those screens too. So I'll pass the BlockUserFragment into the task's constructor and have it call a small public setter on the fragment. The fragment builds the task in three places: on attach, on refresh and in getDataFromWeb. All three need to pass this.

I'll read TotalCount with getInt before parsing. If the server ever leaves the field out, that throws and the list parse is skipped for that reply. That deserves a check against the server. The setter probably runs off the main thread, so it should only store the int and not touch views. A test should check two things. A successful reply with a TotalCount updates the fragment's count. A reply with a non-zero ErrCode leaves the count alone.